The player's listener effect stores about two dozen pieces of screen state under names that don't describe what they hold. Fields like titleState, heightState, streamUrl, listeners and sharedLock hold something else entirely: the stream id, the status, the playback engine, the set of streams already tried, and the error holder. The names also disagree with the sibling stream-selection and dropped-frame classes, so tracing a value through the playback retry and zapping code means guessing. Use accurate names that match across those classes, with no change in behaviour.

PlayerListenerEffect is a DisposableEffect callback. It keeps a ListEntry, nineteen P.Y_2 state holders, a coroutine scope, a ScopeHolder, a PlaybackProgress, the Context, the ExoPlayer, a String and a Set. Each time the effect starts, it builds a new DroppedFrameListener from all of them in constructor order and registers it on the player's analytics listener collection. Nothing in this class reads the values itself. It only carries them from the constructor to the listener.

The problem is that the names describe a media-style player, with episode, shuffle, repeat, subtitle, audio track and quality. The values actually in those slots belong to a live-channel player: stream id, retry count, program title and time, the channel list, the info bar, VLC fallback, zap counters and video dimensions. The other names are just as wrong. The String is the engine, not a URL. The Set is the set of tried streams, not listeners. The ScopeHolder collects errors rather than acting as a lock, and the PlaybackProgress counts dropped frames rather than buffer stats. DroppedFrameListener, StreamSelectionListener and StreamSelectionApplier are getting the same vocabulary, so this class has to use it too.

I'll rename by position and keep the parameter order exactly as it is. The second argument is streamId, then title, useVlc, current and channels, and so on through infoBar, then scope, errors, dropCounter, context, player, engine and triedStreams. That lets every call site keep compiling and behaving the same. Reordering the parameters into something more logical looks tempting, but almost every slot has the same type, P.Y_2. A reorder would compile cleanly and silently swap state between slots, so I'm not doing that here. The fields are public, though, so anything that reads them by the old names will break at compile time. I'll need to check for such readers.

The risky part is the hand-off inside invoke. Because all nineteen state arguments share one type, passing this.title where this.streamId belongs would not be caught by the compiler. I'll write the DroppedFrameListener call in the same slot order as that class's constructor and check it name by name against its renamed fields. Its first six state fields are streamId, title, useVlc, current, channels and decoderFallback, and the call needs to line up with those. Some of the mappings run against intuition: the old heightState slot is status, widthState is channelListOpen, and aspectState is infoBar. I'll follow the slot and not the old name. The comment about a new listener instance per effect start stays true, and the registration through L1.C_2 does not change.

This belongs together with renaming the fields in DroppedFrameListener, StreamSelectionListener and StreamSelectionApplier. For example, the applier's doc comment now talks about clearing menuOpen and searching channels by pendingStreamId. The composable that constructs PlayerListenerEffect probably passes its arguments positionally, so it should keep working, but it still needs a look in case its local names contradict the new ones. Any reflection or logging that uses these field names would need checking too.

A test should build PlayerListenerEffect with nineteen distinct P.Y_2 instances and distinct values for the other arguments. It should run the effect and then assert that the registered DroppedFrameListener's streamId, title, useVlc and every other field hold the exact instance passed in the matching constructor slot. That check guards the positional mapping against a swap that the compiler cannot catch.